The click closure for the channel describe screen's single-click wrapper has a generic name, OnClickAroundClosure. The name does not say which screen or action it belongs to. The closure classes used for click handling across activities should get names that identify their owner, so readers can tell them apart.

Today ChannelDescribeActivity's onClick builds a JoinPoint and gets SingleClickAspect. It packs the activity, the view and the join point into an args array. It then wraps that array in an OnClickAroundClosure and links it with linkClosureAndJoinPoint(69648). The closure name is generic, and sibling screens use names tied to their own screen. I rename it to ChannelDescribeClickInvoker so the call site says which activity's click it dispatches. The args, the flag value and the cached annotation lookup stay the same, so behaviour should not change.

The rename also has to reach the closure class declaration and any other references, probably elsewhere in this file or next to it. A missed reference would fail compilation rather than fail quietly. Related activities and listeners are getting their own closure renames too. A test should confirm that clicking the channel describe view still reaches the handler once, and that rapid repeat clicks are still throttled by SingleClickAspect.